The reset-filters button on the route search screen should clear the time slot, bus type and destination filters. Its click handler probably refers to activity members under names the activity does not declare, so it fails to build. It needs to target the activity's actual fields.

Today the handler clears the time-slot selection through `activity.scheduleAdapter`, setting `selectedPosition` to -1 and calling `notifyDataSetChanged`. It sets `busTypeSpinner` and `destinationSpinner` to index 0, then zeroes values such as `busTypeId`. Those three names probably do not match what the activity declares; its adapter and spinners appear to be `mAdapter`, `sp_busType` and `spDestinationType`. Other helpers have the same kind of mismatch: they name members or methods that do not exist and are being pointed back at existing members or the standard adapter API.

I will point the references at the activity's existing fields rather than rename the activity's fields, because other code probably uses those names too. The behaviour stays the same. The null check on the adapter remains, since the list may not be loaded yet. -1 still matches no position. A test should click reset after choosing filters and check three things: no time slot is checked, both spinners are back at index 0, and `busTypeId` is 0.